The helper classes in app.editor that Start_Activity uses have names like StartActivityTask and StartClickListener. These names say nothing about what the classes do: one handles the result of a permission request, and the other installs a downloaded app update from the snackbar. They should be renamed to match their roles, so the activity code reads clearly and stays easy to maintain.

Start_Activity passes a StartActivityTask to Permissions.check when it asks for permissions. That class extends PermissionHandler, so it is really a permission callback. The activity also sets a StartClickListener as the "Install" action on the indefinite "New app is ready!" snackbar. Its onClick calls activity.appUpdateManager.completeUpdate(). Neither name says this. Reading the call sites, it looks as if the activity starts some task or handles a generic click. I want names that describe the behaviour: LibraryPermissionHandler for the PermissionHandler subclass, and InstallUpdateClickListener for the snackbar action.

This is a pure rename. I am not wrapping the classes or inlining them as anonymous classes. The bodies, including the empty h() override and the stored activity field, stay the same, and so do the constructor signatures that take a Start_Activity. Only the class names, the constructors, and the two imports and two call sites in Start_Activity change. Any other place that refers to the old names still needs a search, and those places probably need updating as well. There is no behaviour to test beyond the project compiling. A quick check that the Install action still calls completeUpdate() and that the permission flow still runs would confirm nothing was miswired.